Renaming a song from the All Songs menu only half works. A second rename of the same row goes wrong, and after a media scan the library does not list the song under its new name. A renamed song should rename again cleanly, keep playing, and appear under its new name after a rescan.

In AllMusicAdapter's rename handler, the file is moved on disk and MediaScannerConnection.scanFile is called with only the old path. The broadcast also points at the old path, so the media store drops the song but never indexes it under the new name. The row's entry in list_path is replaced with Uri.fromFile(to).toString(), a file URI, while the other entries are plain paths. A second rename then strips the name from a URI-shaped string, which probably breaks the new File it builds. I will pass both from and to to scanFile, and store to.getAbsolutePath() in list_path so every entry has the same form. SubPListAdapter has the same two faults, so it gets the same fixes.

The test renames twice, first to "Morning Dawn" and then to "Dawn". It checks that neither older file remains and that Dawn.mp3 exists, and that tapping the row plays that path. I assert playback through an assertPlaying helper instead of comparing the DataSource inline. After host.MediaSeed.scan() and a fresh launch, the library should list River Road, Night Train, Paper Boats and then Dawn.mp3.